The seek overlay reads the player's position under a name that does not match the rest of the playback code. Other overlays and views are being aligned on a single accessor for the current playback position. Seek gestures must still start from the true current position.

Today, when a seek gesture starts fresh (reset is true), the overlay clears pendingSync and takes baseTime from PlaybackManager.getInstance().player.getCurrentPosition(). When it does not start fresh and a task is pending, it removes that task's callbacks so it can be posted again. The same block appears twice in the overlay. The problem is that the player's position accessor has several names across the codebase: getCurrentPosition, getPosition, getPlayPosition. The player is being moved onto one name, getPlaybackPosition, which the frame preview, floating window, subtitle overlay and video-to-audio fragment also adopt.

I only switch both baseTime reads to getPlaybackPosition and leave the reset logic and the callback removal as they are. I would not add a local alias, because each caller should use the player's one method. A test should check that a reset sets baseTime to the player's current position and clears pendingSync. Any remaining callers of the old names still need a search.